The overseas futures speed order screen still loads, clears and re-queries its ELIST through the older list manager, and reads that manager's ready flag. The app-wide query state now lives in SecuritiesQuery, whose isReady flag is shared across the app. This screen should load and refresh its ELIST through that same shared query object and readiness flag. Otherwise it can judge readiness differently from the rest of the app and keep its list data apart from everyone else's.

When the screen refreshes, it reads EListManager.ready before anything else and then always sends the order query. If the list is not ready, it calls eListManager.load("ELIST"). If it is ready, it sends the position query, calls clear("ELIST"), and then calls query("ELIST") through queryEList(). The field is filled from EListManager.getInstance() during setup, and that has to happen before setupPanelData(), which uses it. SecuritiesQuery, meanwhile, has a static isReady and a sendQuery(String) but no shared instance. I could build a fresh SecuritiesQuery inside the fragment, but isReady is app-wide, so a private object per screen would let the pending and exchange state drift away from that flag. So I will give SecuritiesQuery a lazily created, synchronized getInstance() and have the fragment use it.

In the fragment, the field type and the import change to SecuritiesQuery, and readiness comes from SecuritiesQuery.isReady. Both load and query map to sendQuery("ELIST"), and clear maps to clearQuery("ELIST"). I still need to check that clearQuery exists on SecuritiesQuery and drops the ELIST results the way the old clear did. I will keep the field name eListManager and the assignment order before setupPanelData(), and leave the unused imgPath local as it is. Anything else that reads EListManager.ready probably needs a look too, so both sides agree on readiness.

A test should cover both paths. When isReady is false, the order query goes out, then one sendQuery for ELIST, and no position query. When isReady is true, the position query goes out, then clearQuery, then sendQuery. It should also check that getInstance returns the same object on repeated calls.